The login screen's view model still depends on the `FieldValidator` class from the `validation` package and calls its `isEmail`/`isPhone` checks. The other view models are moving to the app's own validator abstraction. The login screen should follow, so validation is consistent across screens and can be swapped or faked in tests. Its login-checking behaviour must stay the same.

Today `LoginViewModel` takes a `FieldValidator` and decides in `checkUserLogin` whether the input is an email or a phone number. If neither check passes, it emits `InvalidLogin` right after `LoginLoading`, and the server check is never reached. Profile, sign-up, create-password and password view models are being moved to `IValidator` from `com.dalrarix.android.utils.validator`. Its method names differ: `isEmailValid`, `isPhoneValid`, `isPasswordValid`, `arePasswordsIdentical`. So I swap the constructor type and the import, and map `isEmail`/`isPhone` onto `isEmailValid`/`isPhoneValid`. I don't keep a small adapter around `FieldValidator`, because every caller is being migrated anyway.

The risk is semantic drift. If `isEmailValid` or `isPhoneValid` accept or reject different strings than the old methods, login rejection changes silently. That needs a look in the implementation. Wherever `LoginViewModel` is constructed, probably a DI module, it has to supply an `IValidator`. A test with a fake validator should check that input failing both checks yields `InvalidLogin` without calling `checkUserRegisteredUseCase`, and that input passing either check proceeds.